Fragments throughout the app cast `viewModel` and `binding` back to their concrete types, such as `(BaseRefreshViewModel)`, `(TimeZoneViewModel)` and `(DevRecordDetailBinding)`, even though the generic type parameters already fix those types. The casts clutter the code and hide type errors from the compiler. They should go, with behaviour unchanged.

`BaseRefreshFragment` is declared with `VDB extends ViewDataBinding` and a `VM` parameter that probably extends `BaseRefreshViewModel`. Even so, `observeViewModel`, `onRefresh` and `onLoadMore` cast `viewModel` to `BaseRefreshViewModel` before calling `getRefreshData`, `getLoadMoreData`, `notifyRefresh` and `notifyLoadMore`. Other fragments like `TimeZoneFragment`, `TimedTaskEditingFragment` and `DevRecordDetailFragment` do the same with both their view model and their binding. If the base classes declare the `viewModel` and `binding` fields with the type parameters `VM` and `VDB`, the compiler already knows the concrete types, and every cast is redundant. I still need to confirm those field declarations, because the cast-free calls only compile if the fields are typed that way.

I'm removing the casts at each call site and not adding typed getter helpers. Direct field access is already how these classes work, so the change stays purely mechanical. The `(List)` casts on the LiveData values and the `(String)` and `(Void)` casts stay, because those are element types the generics don't capture. There is no runtime change to test. A clean build across every fragment subclass is the check, and any fragment whose type argument doesn't match its use will now fail at compile time rather than when the screen runs.